The application class no longer builds. Its startup code sets up file logging, the crash reporter, the image loader and RxJava threading through calls with unclear names that the libraries do not offer as public methods. Several cloud requests and the device-info line also call helper methods by names that do not match the current helpers. Other screens expect the application to hold shared login, mode and gateway state that it does not declare. The app should compile again and keep the same startup setup and the same cloud calls, with no change in what users see.

Today `initLog`, `initCrashHandler` and `initImageLoader` build their configuration through calls like `e_2.a(...)`, `InitParameters().a(...)`, `StorageUtils.a(...)` and a run of single-letter builder methods. Every background request subscribes on `Schedulers.b()`. None of these resolve against the libraries' public APIs, so the class cannot compile. The intent is still readable from the arguments: a file printer rooted at "acmeLog" under the external cache dir with a 432000000 ms cleanup age, an xcrash log dir under the external files dir, and an image loader with a 2 MB memory cache, a 50 MB disk size, LIFO processing and a downloader with 5 s connect and 30 s read timeouts.

I plan to rewrite each of these against the documented public methods and keep every argument value. Logging becomes `XLog.init` over a `FilePrinter.Builder` with a date-based file name, no backups, and a last-modified clean strategy using the same 432000000L. The crash setup uses `setLogDir`. The image loader uses `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an MD5 disk file name generator, a frequency-limited 2 MB memory cache with `memoryCacheSize` at the same 2 MB, `diskCacheSize` at 50 MB, an unlimited disk cache in the "imageloader/Cache" own-cache directory, and `build()`. I map each call by position and argument type. I don't guess at new behaviour. The goal is a build that starts up exactly as intended, not a retuned cache. Every `Schedulers.b()` becomes `Schedulers.io()`, which matches these blocking network calls. The main-thread observer stays as it is.

The cloud calls need the same alignment with the current helper names. The camera list fetch becomes `getCameraList`, the record call `addCameraLog`, the registration call `addCamera`, and the FreeView binding `bindFreeView`. `updateCameraStatus` and `bindFreeView` now exist in the SOAP helper with the argument order used here. `addCamera` is the one to watch: it takes uid, account, name, password, pid, devid. That is not the order the old call passed, so I reorder the arguments deliberately rather than just renaming. The device string switches to `getBrand`, `getModel`, `getDevice` and `getOsVersion`, and keeps the same "Brand_Model_Name_Android:version" shape. The second `syncCameras` call, the one that sends `params`, keeps its name. Whether it still exists under that name needs a look.

Other screens read and write login and mode state on the application. So I declare it here: `loginState`, `loginType`, `appMode`, `selectedIndex`, `sipVerify`, `pageUrl`, `devUserName`, `uuid`, `tenantCode`, `sipAddress` and `connectMode` as statics. `remoteModel`, `terminalType` and `remoteMode` are instance fields, because callers probably reach them through the application object. I document each one briefly. `BaseActivity` is moving off `loginStatus` to `pendingRequests` and onto `addActivity` and `sdkClient`. The log and crash-log screens move to the renamed device getters, including `getWifiMac`. The rest of the project probably needs a sweep for the same renames.

For edge cases, both `getExternalCacheDir()` and `getExternalFilesDir("xcrash")` can return null when storage is unavailable. The existing comment already states that external cache storage must be available at startup, and I keep that assumption rather than widening the scope. The camera list subscriber emits only when `status` is 1, so a null or failed reply completes nothing. That behaviour stays.

To test, the first check is simply that the project compiles. Then a launch should create dated log files under "acmeLog", and the xcrash directory should be used for crash logs. Images should load through the configured cache. I also want to confirm that `addCamera` sends account, name, password and pid in the right fields, since a silent swap there is the easiest mistake to make.